The user space screen's helper names misdescribe what they do. The one run when a user-info request starts does not show a page loader, and the one run after user data arrives does not refresh the whole header. Callers should read accurately, with no change in behaviour.

Today the user-info callback's onStart calls UserSpaceActivity.showPageLoading. After a non-null response, onData stores the user, rebinds headerView, and then calls UserSpaceActivity.refreshHeader. Content is shown either way. The relation callback calls refreshHeader too, right after flipping relation_with_me. That suggests the helper really just re-renders the follow state, since headerView.bindUser has already done the header. The onStart helper probably resets a loading flag rather than putting up a loader, much like the comment and fans lists do. I still need to confirm both bodies before renaming, so the new names describe the bodies exactly.

I am renaming rather than inlining the bodies into each callback. The relation and info callbacks share the follow-button logic, and one named helper keeps them in step. Every caller of the old names needs updating, and the app-bar offset listener is moving to a clearer name as well. Behaviour must stay identical. A test should pin down that a null response still shows content and keeps the previously bound user. It should also check that the follow button reflects relation_with_me after both the info load and a follow toggle.